The game initializer no longer matches the shared static state that the start screen now exposes. Its field names, the sound player type and its methods, the text table type and the screen-size setter are all out of step, so the project does not build. The initializer should set exactly the same start-up state as before, under the names that the start screen and the other initializer use now. The values, the order of work and the music start-up should not change. Nothing can be run or tested until this is fixed.

Right now, when `newGame` is true, the initializer resets a batch of `StartScreen` statics: the orientation flag, a pending counter, the bitmap array, two 500-valued trackers, a 1.0f float, two request codes of 1 and 2, two further 1-valued ints, a ready flag, a counter, a 3×5 int array and a 21-element float array. It then loads the text table, tries to get an MD5 digest and starts the "newskill" music. After that branch it always records the screen size into the trackers, stores resources and density, creates a `Random` and loads three typefaces. The trouble is that `StartScreen` has had its statics renamed. For example, `resources` became `appResources`, `densityDpi` became `screenDensityDpi`, the `IntValue` fields became `SecureVariable` fields, and the fonts are now `fontPrimitive`, `fontSemibold` and `fontBold`. Names this file uses, such as `landscape`, `widthTracker`, `soundPlayer` and `boldFont`, are not among the declarations I have to match, so the build breaks here.

I mean to rename references only. No value or call order should change. For the less obvious mappings I am following the sibling `AppInitializer`, which has already been moved over. It sets `requestDelay` to 1.0f, `createDragonRequestCode` to 1, `requestCodeHome` to 2, `requestCode` to 1 and `dragonType` to 1. It also uses `retryCount`, `dragonColors`, `dragonStats`, `stringArrayCache` from `DragonTexts`, and `soundManager` as a `MusicPlayer`. So here the old `scale` becomes `requestDelay`, `defaultSetting` becomes `requestCode`, `serverMode` becomes `dragonType`, `frameCount` becomes `retryCount`, and so on. The trackers become `widthCounter` and `heightCounter`, which are written through `setInt`, the same way `AppInitializer` writes them.

I could have put back the old names as aliases in `StartScreen`. That would leave two names for the same state and let the two initializers drift apart again. Matching the single set of declarations is simpler.

Some things stay exactly as they are. In this file the counters are still created only inside the `newGame` branch, so I leave that comment and that structure alone. The bitmap array stays at 10 entries, even though `StartScreen` declares 7. The MD5 lookup still only prints a stack trace on failure. The method always returns true.

Two call sites need care. First, on the sound player I call `enable()` and then `start()` around `play`. `AppInitializer` now calls `start()` and then `requestUpdate()`, so I still need to confirm that `MusicPlayer` really offers `enable()`. Second, `SecureVariable.setInt` should take a plain int. Any other files that read the old `StartScreen` names, such as score screens using `screenDensityDpi`, need the same sweep.

A test should call the initializer with `newGame` true. It should then check that `widthCounter` and `heightCounter` hold the display size, that `createDragonRequestCode` and `requestCodeHome` are still 1 and 2 (`StartScreen`'s doc comment says they must stay distinct), and that `requestDelay`, `dragonType`, `dragonColors` and `dragonStats` have the expected values and sizes. It should also check that `screenDensityDpi` and the three fonts are set.